The price and tax history UI state uses vague field names that do not match the labels on screen or the domain terms. Several tax fields are simply "change rate" and "assessment change rate", price rows carry a generic "description" and "source", and both sections hold plain "records". This makes the screen code hard to read and easy to wire wrongly. The builder also assumes a currency is always known, but listing data can arrive without one. The state should use clear, section-specific names, and a missing currency should still produce a history screen rather than being ruled out.

Today `PriceAndTaxHistoryStateBuilderImpl.build` turns the hub domain into a `PriceAndTaxHistoryState` with `price` and `tax` sections. Each section holds `records`. Price rows map `eventDescription` to `description` and `attributionInfoString3` to `source`, and they expose `changeRate`/`changeRateColor`. Tax rows expose `taxPaid`, `assessment`, `changeRate`, `changeRateColor`, `assessmentChangeRate` and `assessmentChangeRateColor`. The problem is that "change rate" means the tax increase in one place and nothing specific in the other. A composable reading the tax row can easily pair the wrong rate with the wrong column. The names also do not match the domain, where the sources are `taxIncreaseRate`, `valueIncreaseRate` and `priceChangeRate`.

I want the state to speak the same language as the domain and the screen. That means `priceState`/`taxState` holding `priceRecords`/`taxRecords`. Price rows get `event`, `priceChangeRate`, `priceChangeRateColor` and `sourceName`. Tax rows get `propertyTaxes` and `assessedValue`, plus `taxIncreaseRate`, `valueIncreaseRate` and their colours. I am choosing to rename instead of only adding doc comments to the old fields. Comments would not stop the mix-up at the call site, and named arguments in both the builder and the UI then read as a straight mapping from domain field to state field. The mapping itself stays the same. Each value goes through the same formatter, date use case or colour helper as before. Only the property it lands in gets a new name.

The second need is currency. `buildPriceRecords`, `buildTaxRecords` and the `buildPricePerSquareRoot` extension all take a non-null `CurrencyTypeDomain`. That forces `domain.currency` to be non-null, which probably does not hold for every listing source. I am widening these three parameters to `CurrencyTypeDomain?` and passing the value straight to `formattedCurrencyUseCase.buildFormattedCurrencyString`. I prefer this to defaulting to a currency in the builder. A guessed currency symbol would be wrong output, and formatting policy belongs in the use case. I still need to confirm that the use case's `currencyType` parameter accepts null, and decide what it returns then.

For edge cases, `buildPricePerSquareRoot` already returns null when the formatter returns null. So a null currency that makes the formatter give up only drops the per-square-foot string, and no resource string is filled with a missing amount. Price, tax paid and assessed value are nullable strings in the same way, so the rows must render cleanly with those absent. The tax date path keeps its shared `yyyy` formatter per call and is untouched. Null rates still go through `buildColorFromRatioPercentage`, as now.

Other files must move with this. The state data classes (`PriceAndTaxHistoryState`, `PriceState`, `TaxState`, `PriceRecord`, `TaxRecord`) need the renamed properties. Every composable, preview and fake that reads them needs updating, and probably the domain model if `currency` becomes nullable there. I also need to search for any remaining use of the old names, especially `changeRate` on tax rows. The compiler catches most of them, but previews and test fixtures built by position would not fail loudly.

A builder test should pin the field mapping. Given a domain with distinct tax and value increase rates, `taxIncreaseRate` and `valueIncreaseRate` must each receive the right formatted value and colour. `event`, `sourceName`, `agent` and `listingCompany` must come from the matching domain fields. A second case with a null currency should show the builder still produces a state. It should also show that `pricePerSquareFoot` is null whenever the formatter returns null.